MainActivity's interface has changed. The settings screen no longer matches how the activity now exposes the status bar height, the pending PC type and the pending sound setting, so it needs updating to work with the activity again. It should behave exactly as it does now. The spacer under the status bar is sized to the status bar. Choosing a PC type or flipping the sound switch records the pending choice on the activity for it to apply later.

Today SettingMenuFragment reads `mainActivity.statusBarHeight` as a property when sizing `spaceStatusBar`. It pushes choices through `setNewPcType(...)` and `setNewSoundEnable(...)`. It seeds both from `GlobalSetting.pcType` and `GlobalSetting.soundEnable` when the options layout is built. It updates the PC type from the spinner selection loop and the sound value from the switch's checked listener. The reworked MainActivity, probably now written in Kotlin, exposes `newPcType` and `newSoundEnable` as mutable properties and the height through a plain `getStatusBarHeight()` function. Kotlin does not let callers use setter-method syntax on a Kotlin property. It also does not turn a Kotlin-declared `getX()` function into property access. So the fragment has to switch to property assignment for the two pending values and an explicit call for the height.

I am changing only the call forms. The spinner still skips entries whose `nickname` doesn't match `typeList[p2]` and stops at the first match. The switch is still enabled and still initialized from `GlobalSetting.soundEnable`. Other callers of those MainActivity members probably need the same treatment, so I still need to search for them. A test should open the settings fragment and check three things. The spacer height equals the activity's status bar height. `newPcType` starts at `GlobalSetting.pcType` and follows a spinner selection. `newSoundEnable` starts at `GlobalSetting.soundEnable` and follows the switch.